Font sizes across our Compose screens come from constants on ColorPalette (color13, color14, color16, color18 and so on). A colour type holding text sizes confuses anyone reading a Text call and makes it easy to pick the wrong token. Text sizes should come from a clearly named typography-size scale in the design system. Rendered sizes must stay exactly the same.

Today every Text that sets a size, such as the card preview title, the name line in CardPreviewScreenInfo and the labels in CardPreviewScreenInfoRow, reads its fontSize from ColorPalette.colorNN. Judging by the number suffixes, these values are sp sizes despite the colour name. The design-system theme package has SpScale alongside SpacingScale and RadiusScale. So I will point each call at the matching sp entry: color13 to sp13, color14 to sp14, color16 to sp16, color18 to sp18. That keeps the numbers identical. I won't add an alias or keep the old names next to the new ones, because a second path to the same values is how the confusion began. A straight rename at each call site is simpler to review.

In this file ColorPalette seems to be used only for font sizes, so its import can be replaced by SpScale. ColorPalettes, the plural object that supplies the real colours like neutralPalette().darkest and c600, stays as it is. The same swap is needed in every other composable that uses ColorPalette for fontSize, including headers, calculator inputs, search results, buttons and the scanner widget title. I'll grep for any remaining ColorPalette.color usages. Each SpScale entry still needs a check that it equals its old counterpart. Screenshot or preview tests should pin down that text sizes are unchanged.